The pull-to-refresh library names its layout, listener and finish callbacks with single letters (c, f, a, b), so call sites like refresher.a(0) say nothing about what they do. Callers should be able to use descriptive names, so refresh handlers are readable and harder to mix up.

Today PullDownHandler keeps a reference of type c and, in handleMessage, calls refresher.a(0) to tell the layout the pull-down is done. Nothing is reloaded on pull-down. Its sibling PullUpHandler calls b(0) after the topic query, and RefreshListener implements f with methods a and b. From the names alone nobody can tell that a ends a refresh and b ends a load-more, and swapping the two would compile without complaint. The library now offers PullToRefreshLayout with refreshFinish and loadMoreFinish, plus an OnRefreshListener with onRefresh and onLoadMore, so this handler moves to those names.

The change is a pure rename. The result code 0 and the delayed-message flow stay as they are. Every other user has to move at the same time, or the build breaks: RefreshListener, PullUpHandler, FansRefreshListener, ShiftGridFragment (including the hint strings) and the Robolectric test. The test should keep pinning the behaviour. After refreshFinish(0), the state text shows the finished hint, and once DONE_DELAY passes the head is hidden again. After loadMoreFinish(1), the foot is likewise hidden once DONE_DELAY passes.